The app is getting equipment pickup and return modules that are reached from the dashboard by scanning a barcode. They need Robolectric tests that start logged in and open a dashboard card. Today the steps for logging in through the login screen, for finding a view by its text, and for tapping a dashboard card live only inside the login test class. A new test class would have to copy them. I want these steps shared through the test host, so that the login tests and the new equipment tests drive the app the same way.

In the login test class, the private logIn helper opens the login screen through openLogin and fills in _txtuser and _txtpass. It clicks _cmdlogin and waits until the host's top activity is the dashboard again. A static withText walks the view tree and returns the first TextView whose text matches. The logout test taps the "Log Keluar" card by clicking the parent of that label and then runs the host. The password-recovery and registration tests use withText to press "Lupa Katalaluan?", "OK", "Daftar Akaun Baru" and "Daftar di Laman Web Sekolah".

The equipment tests need all of these steps: log in as the staff user and tap "Pengambilan Peralatan" or "Pemulangan Peralatan". I am moving the steps into AppHost. AppHost.logIn takes the school server, points main._gdomain and _gprofilestudent at it, opens the login screen from the dashboard and waits for the dashboard to return. AppHost.withText becomes public and static. AppHost.openModule clicks the parent of the matching label on the top activity, then runs the host. In this class, logIn becomes a one-line call to host.logIn(server, user, pass). The logout test calls host.openModule("Log Keluar"). The recovery and registration calls switch to AppHost.withText. I am not inlining the calls at each site, because a thin logIn wrapper keeps the existing tests readable.

One edge case matters. Since the host's logIn reuses the top main activity when the stack is not empty, calling it after openLogin's setup should behave as before. I should check that the domain is set before the login request goes out. openModule assumes the card's click handler sits on the label's parent panel, and that matches how the logout card was tapped here. The AppHost constructor also stops hard-coding the module list. It reads the activities and services from the package info, so the new scanbarcode, checkoutequipment and checkinequipment modules have their static state reset between tests.

The existing login tests should pass unchanged in behaviour. That covers logging in, logging out back to "Sila Log Masuk" with the login button visible, recovering a password, and opening the register link in a browser intent. Those tests pin down that the moved helpers still drive the screens correctly.